The operator classes in the PostScript interpreter don't agree on how they report their names: some override getName2, others getOperatorName. They also hang off a mix of base classes. The execform operator should match the shared convention so that name lookup and error reporting behave the same for every operator.

ExecFormOp currently extends PaintOperator and reports its name through getName2, returning "execform". When the operand isn't a dictionary, or a ClassCastException occurs while reading the form, it raises a TypeCheckError. Across the package the operators are moving to one getName override and to regrouped base classes. SetPattern, another paint-style operator, moves from PaintOperator to PsOperatorGroup. The typecheck error is now PsTypeCheckError, which itself reports "typecheck" through getName. Leaving ExecFormOp on the old names would split the lookup path, and it probably would not compile once the old base and error class go away.

So I rebase ExecFormOp on PsOperatorGroup, rename getName2 to getName, and switch both typecheck sites to PsTypeCheckError. The inForm flow and the return values stay as they are. The PsOperatorGroup hierarchy and anything that still calls getName2 need a check. A test should confirm that getName() returns "execform", and that a non-dictionary operand raises a typecheck error and returns true.